The Attribution serializer is built on local types whose names are unclear (ParentTreeNode, TypeDescriptor, FieldReader, mf4, th7, qoc, a8a, and others). Because of that it can't be plugged into kotlinx.serialization as a normal generated serializer. It also reacts to an unexpected element index by calling a handler and returning null, so callers may receive a null Attribution instead of an error. I want this serializer written against the standard kotlinx.serialization API. Malformed input should fail with the library's own exception, and the encoded shape must stay the same: media_source and campaign_id.

Today AttributionSerializer implements ParentTreeNode and stores a TypeDescriptor. It deserializes through a FieldReader obtained from `decoder.c(...)` and reads indices with `getSerializedSize`. It reads values with `readString` and finishes with `clear`. Encoding goes through a SerialEncoder and a StructuredEncoder, and child serializers come back as an array of th7 holding `qoc.a` twice. None of these names say what they are. The structure underneath is plainly the kotlinx.serialization generated-serializer pattern: a begin/decode-index/decode-element/end loop, a two-element descriptor built in the static block, and a bitmask handed to the Attribution constructor.

The real defect is the default branch of the decode loop. An index other than -1, 0 or 1 calls `UnknownFieldHandler.e(index)` and then returns null without closing the structure. Whatever that handler does, the return value is declared as the deserialized object. The library expects either a value or a thrown exception, so a null can slip through to code that assumes a non-null Attribution. The library already defines `UnknownFieldException` for this case. Throwing it directly makes the failure explicit and removes the dead `return null`.

I'll switch the class to implement `GeneratedSerializer` and use the library types directly. That means `Decoder`/`CompositeDecoder` with `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `endStructure`, and `Encoder`/`CompositeEncoder` with `encodeStringElement`. The descriptor becomes a `PluginGeneratedSerialDescriptor` with `addElement`. `childSerializers` returns two `StringSerializer.INSTANCE`, and `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could keep the local interfaces and add an adapter layer, but that keeps the unclear names alive and doubles the surface. Mapping straight onto the library is simpler, and it matches what the sibling serializers for AiAvatarCreateResponse, CloudAudioDenoiseRequest and SubmitPackagingTemplateGenerationRequest are getting. Those need the same treatment, including the unknown-index throw, so the project stays consistent. Other callers of the old names probably need a look too.

Behaviour that must stay fixed: the serial name "com.rennovel.foundation.bi.Attribution", an element count of 2, and the element order media_source then campaign_id. Both elements are registered with `false` for optional, and serialize and deserialize rely on indices 0 and 1. The bitmask stays as it is: bit 0 for media_source and bit 1 for campaign_id. When an element is absent its bit stays 0 and its local stays null. What the Attribution constructor does then is its own business, and it probably rejects missing required fields. `value.getClass()` still throws NullPointerException for a null value before any encoding starts.

For edge cases, `endStructure` runs only after -1 is returned. The throw path skips it, as the old return path did, which is what generated serializers normally do. An index repeated by the input simply overwrites the local and re-sets the bit. I'm keeping the switch shape and the constructor call unchanged so the conversion is purely about types and the failure mode.

Tests should round-trip an Attribution through a format such as JSON and check the keys media_source and campaign_id. They should assert that the descriptor's element names and order are as declared. They should check that `childSerializers` yields two string serializers and that `typeParametersSerializers` is empty. One test should drive `deserialize` with a decoder that returns an out-of-range index and expect `UnknownFieldException` rather than a null result.